Every screen with a live Firestore list (place reviews, trips, inbox, history, forum posts and comments) repeats the same inline toast for query errors. We want one consistent behavior for telling the user a live list's query failed, so an empty list isn't mistaken for "no data".

In PlaceDetailScreen, the reviews snapshot listener shows a Toast with the error message (or the error's toString) when error is non-null. It then goes on to map value's documents, which leaves an empty list when value is null. The same one-line Toast is copied into TripsScreen, InboxScreen, HistoryScreen, ForumScreen and ForumComments. So any change to how query failures are reported has to be made in six places.

I'll add a small internal helper in the screens package that takes a Context and an Exception and shows that same short toast. Each listener's error branch then calls it, and the now-unused android.widget.Toast import goes away in the screens that no longer use it directly. I'm deliberately keeping the message text and duration the same, and keeping each screen's control flow as it is. Trips still clears isLoading and returns early. The other screens still fall through to mapping value. A test or manual check should pin down that a failing listener still shows the toast and that the list state updates as before.